The search reducer no longer compiles against the renamed state and model APIs. The search-result flag is now `inWishlist`, not `isInWishlist`. The active-book-info reducer's parameters are now `bookInfoState` and `bookId`, not `oldState` and `currentBook`. Wishlist add and remove should still update search results, and book info should still be delegated as before.

Today `searchReducer` maps over `searchResults.books`. When the added wishlist item's `bookId` matches a result, it copies that result with the wishlist flag set to true. When a result's id is in `action.bookIds`, it sets the flag to false. It then delegates the `bookInfo` slice to `activeBookInfoReducer` with `AboutBookType.SEARCH`. The failures come from renames elsewhere. The store category reducer already copies books with `inWishlist` instead of `isSelected`, so the search result model probably uses the same `inWishlist` property now. The `activeBookInfoReducer` named arguments must match its new parameter names.

The fix is to update the names only, with no logic change. I could drop the named arguments and pass them by position, but that is fragile if the parameter order changes, so I keep them named. Other reducers, such as library and store category, are being aligned the same way. Any remaining callers of `activeBookInfoReducer` probably need the same renames. A test should confirm that adding a wishlist item flips `inWishlist` only on the matching result. It should also confirm that removing a set of ids clears it for each listed result and leaves other results untouched.